The walk-with-me widget redraws without end. When it receives a plain app-widget update broadcast, it sends another update in reply, and that starts the cycle again. This wastes battery and CPU. A plain update should be drawn once. The explicit "justUpdate" request and the permission-blocked case should still redraw the widget.

Right now onReceive runs the custom button actions only when the intent isn't a widgetNeedsToBeUpdated request and either the SOS status is "nopermission" or checkLocationPermission passes. Every other intent falls into the else branch and calls updateWidget. That includes a plain ACTION_APPWIDGET_UPDATE broadcast. super.onReceive has already drawn the widget for that broadcast, and updateWidget probably sends another update broadcast. So each update produces a new one and the loop never stops.

I'll turn the else into an else-if. It calls updateWidget unless the action is ACTION_APPWIDGET_UPDATE without the justUpdate marker. The justUpdate request still redraws, and so do button intents that a permission check blocks. I'm not dropping the else branch altogether, because the justUpdate path needs the redraw. I'll also fix the comments so they name the "justUpdate" request and explain why a plain update is skipped. The intent is nullable in that check, so a null intent still takes the redraw path. A test should check that a plain update broadcast does not trigger updateWidget, and that justUpdate and permission-blocked button intents still do.